UI code refers to the shared skin under several names: UiContext in some panels, GameSkin in RepresentationManager, and UiSkin in the war package, with matching duplicates for labels and styles. Widgets should all take one skin type so they can be built and passed around consistently.

AttackButtonPanel takes a UiContext and uses it only to look up a drawable, through context.getDrawable for the attack icon. Elsewhere, RepresentationManager holds a GameSkin, the war UI imports UiSkin, LabelStyle and GameLabel from the war package, and kingdomui panels such as ArmyButton, ResourceBar and the war notice panels take UiContext. These are probably the same concept split across packages. I'm settling on com.prirevik.titanempires2.ui.UiSkin as the single type. TextStyle and StyledLabel in that package already serve as the label and style types, so the war-package equivalents can go too.

In this file I swap the import and the constructor parameter type. I'm keeping the parameter name context to keep the change small. The getDrawable call has to exist on UiSkin with the same behaviour, which I should confirm. Every caller that builds an AttackButtonPanel must now pass a UiSkin. BaseButton and NoticePanel constructors need the same retyping. The real check is a clean compile with no leftover references to UiContext, GameSkin or the war-package types.